Loading the KeenDNS configuration can hang or hammer the router. The code asks for the booked name when the router reports no bound interface or a name not yet updated, then reloads the whole configuration. If the router keeps reporting that state, the cycle repeats with no end. After asking for the booked name once, the configuration should be reloaded a single time and returned as it is, so the screen always finishes loading.

Right now getKeenDnsConfiguration() sends the combined query, and in the follow-up flatMap it checks whether ndnsModel.ttp is present but has no iFace, or whether ndnsModel.updated is false. If so, it posts to /rci/ndns/get-booked. On the success branch (not the "No NDSS Access" error branch) it calls getKeenDnsConfiguration() again. That recursive call runs the same check, so if the router keeps reporting an unbound interface or a stale name, we post get-booked and reload forever. The existing comment even describes this: it repeats for as long as the router reports that state.

I want a single retry. The simplest fix is a private overload that takes a bookIfNeeded flag and gates the get-booked branch on it. The public getKeenDnsConfiguration() delegates with true, and the retry after a successful booking calls the overload with false, so the second load returns whatever the router reports. A retry counter or a timed repeat is heavier and still lets us hammer the router, and that isn't needed here. Public callers keep the same signature, so no other code has to change. The stale comment needs rewording to match.

Edge cases: the "No NDSS Access" error path and the "Continued" message handling stay as they are. When the condition is false on the first pass, behaviour doesn't change. A test should fake a dispatcher that always reports ttp with null iFace and check two things: get-booked is sent exactly once, and the configuration query runs exactly twice before the Single emits.